The entry editor has three small faults. A failed attachment copy can leave its streams and the source file descriptor open. The scroll that reveals the format bar overshoots because the dimension is scaled to pixels twice. Tapping bold, italic, strike or underline always shows the button as checked, even when the tap turns that style off. The copy should always release its resources, the scroll should move by the intended height, and the style buttons should show the selection's real state.

In the copy routine, `transferTo` runs before the closes with nothing guarding it. If it throws, `inStream` and `outStream` stay open, and `srcPFD` is never closed on any path. I'll put the transfer in try/finally and close both streams and `srcPFD` in the finally. The log line after it reads `srcPFD.statSize`, which I don't want to touch once the descriptor is closed. I'll log `dstFile.length()` instead. After a full copy that should be the same size, and it describes what was actually written.

The format-bar scroll calls `resources.getDimension`, which already returns pixels, then passes the result through `convertDpToPixel`. That scales it a second time, so on dense screens it scrolls too far. Using the value from `getDimension` directly fixes it.

For the style buttons, the code calls `setChecked(true)` on every CheckableView except heading, text colour and font. That is right for buttons that act once, but bold, italic, strike and underline are toggles. For those four I'll set the checked state from `binding.editor.getAppliedStyles` over the current selection, matching each style against `editorPanelButtons` by name. Every other button keeps `true`. This assumes the button map is keyed by the style names `getAppliedStyles` returns, which I should confirm. It also assumes the styles have already been applied when this runs, which probably holds because the check comes after the action. A test should toggle bold on and then off over a selection, with a collapsed cursor as well, and check the button state each time. It should also check that the copy closes `srcPFD` when the transfer fails.